The lazy provider for the register fragment does not fit the generic Kotlin function contract. Its entry point is named provide rather than invoke, and it reads the fragment's arguments through an internal field. Make it a proper typed lazy initializer that reads arguments through the public accessor.

Today LazyProvider extends a raw Lambda and implements a raw Function0. Its work lives in a method called provide, which is not the method Function0 declares. Callers that go through the Function0 interface, such as a lazy delegate, call invoke and never reach provide, so this class probably does not satisfy the interface as written. The arguments branch also reads owner.mArguments directly instead of going through getArguments, which ties the class to the field's name and visibility. The fix is to rename provide to invoke and parameterize Lambda and Function0 with Object. The body returns either a view model or a Bundle, so Object is the only common type. Reading through getArguments matches the accessor other providers are moving to.

The switch on action stays as it is. Action 0 resolves RegisterViewModel, and any other action returns the bundle or fails at once, with the fragment's name in the message, when the bundle is null. Sibling providers get the same Lambda<Object> generics, and call sites still using provide need a look. A test should pin down three things: invoke through Function0 returns the view model for action 0, it returns the arguments bundle for any other action, and it throws when the fragment has no arguments.